The episode screens use throwaway names for the local that holds a playlist track. In Podcast18281_Episode, `item2` is used in two rewind-to-start branches and in the share-text builder, even though no earlier item exists in those scopes. Sibling episode activities have the same habit, with names like `s` and `p`. Readers cannot tell whether a local is the playlist's current item or the item at a given track index, and that makes these copy-heavy blocks harder to review. Locals should have descriptive names, and behaviour should stay exactly as it is.

In Podcast18281_Episode the local `item2` shows up in three places. Two are the seek-to-zero paths: one runs when `isPlayingThisPlaylist()` is true, and the other sits just below the "set cache progress" comment. Both take `playlist.getCurrentItem()` and, if the result is non-null, reset its cache progress through `audioCacheService.setProgress(uri, 0)`. The third place builds the shared link. It takes `playlist.getItem(trackIndex)` and reads title, artist, album and date from it, then appends its `uri`. The two kinds of lookup mean different things, but the same name hides that.

I will rename the locals after their role. Where the value comes from `getCurrentItem()` it becomes `currentItem`, and where it comes from `getItem(trackIndex)` it becomes `trackItem`. The sibling activities get the same treatment so that the episode screens stay consistent. I am choosing a plain rename inside each block and not pulling the repeated "reset current item's progress" code into a shared helper. A helper would mean touching every sibling activity's structure, and that goes beyond a readability fix. I also have to make sure neither new name shadows a field or another local in the enclosing scope. Each block declares its own variable inside a nested `if`, so I should check that no `currentItem` or `trackItem` field already exists. If one does, the rename would be legal but confusing.

Every condition stays as it is. So do the null checks, the `trackTitle` formatting, and the empty-link fallback described in the comment for a playlist with no item at `trackIndex`. A test does not need new assertions. The existing behaviour to pin down is that sharing with a missing track item still yields an empty link, and that a rewind still resets cache progress to 0 for the current item's uri.